The course detail screen has several reliability problems. First, when fetching an attachment preview or the course/person info fails, nothing tells the user, so the screen just appears stuck or empty. Second, the course/person info request is cancelled as soon as the activity pauses, so a brief interruption can drop the response. Third, the saved completion rate is formatted with the device locale, so on locales that use a comma as the decimal separator the server can receive a malformed value. Fourth, the anti-AFK check can end up scheduled more than once. All four should be fixed so progress tracking and feedback behave consistently.

The activity posts `afkCheckTask` to `handler` with a 1000 ms delay in two places. One is when the player state becomes 3 and the section is not completed with `preventAfkEnabled` on. The other is in a branch that otherwise calls `handler.removeCallbacks(afkCheckTask)`. Neither posting path clears a pending instance first. If the state callback fires twice, or both paths run close together, two copies of the check are queued. The task probably reschedules itself, so duplicates would keep multiplying. The simplest fix is to call `removeCallbacks(afkCheckTask)` right before each `postDelayed`. That keeps at most one pending check without adding a tracking flag, and it is harmless when nothing is queued.

The completion rate comes from `String.format("%.2f", ...)`, which uses the default locale. Under locales such as German or French that produces "0,50" instead of "0.50". The value is sent as a string, and the backend almost certainly parses a dot decimal. I'll pass `Locale.US` explicitly in both places where `setCompleteRate` is called: the `saveEveryProgress` branch and the countdown branch.

There is something odd in the countdown branch. It sets `setStudyDuration(position)`, while the other branch divides by 1000. That looks like a units mismatch, but the task here is the decimal separator, so I'll flag it for a separate look rather than change it silently.

`getCoursePersonInfo` is bound with `bindUntilEvent(ActivityEvent.PAUSE)`. Any pause, such as a permission dialog, the notification shade or a quick app switch, disposes the request, and the result is lost with no retry visible from here. Binding to DESTROY still prevents leaks past the activity's lifetime but lets the response arrive after a transient pause. The subscriber touches the UI on the main thread, which is fine while the activity is still alive.

Both `loadDocPreview` and `getCoursePersonInfo` currently swallow errors in empty `Consumer<Throwable>` handlers. I'll show a bottom toast via `ToastCommonUtils.showBottomToast`: "获取附件失败" for the attachment and "获取课程信息失败" for the course info. The Javadoc on `loadDocPreview` says errors are dropped without notice, so it must be updated to say failures show a toast. The `map(checkCoursePersonInfo)` step may throw for a bad payload, and that also lands in the error handler, which is the desired behavior.

For tests, I want to check that formatting the completion rate under a comma-decimal default locale still yields a dot. I also want to check that triggering the playing state repeatedly leaves exactly one pending `afkCheckTask` on the handler, which Robolectric's looper can show. Finally, a failing service observable should produce the toast, and pausing then resuming should not cancel the course info request.